ResetFlagAction and the other lending UI handlers hold their state through an opaque type, `composeruntime.i0_2`, so it is unclear what the field is and the code is hard to read. They should declare Compose's real `MutableState` so the state's meaning is obvious and the classes line up with the standard Compose API.

ResetFlagAction stores an action, a variant and a flag state, and the flag is typed as `i0_2` from `composeruntime`. The constructor, the field and the local in `invoke` all use that name, which says nothing about what the value is. Everywhere it is used, it is the mutable state the action resets. The same name shows up across the lending UI: DatePickerListener, DialogAction, SaveLentMoneyAction, StateSetter, StringStateSetter and the form content. So I am switching the import to `androidx.compose.runtime.MutableState` in all of them at once, rather than hiding it behind a typealias and leaving the odd name in place.

Only the type changes here. The variant switch, the casts of the two arguments (two Strings for variant 0, a Long and a Double otherwise) and the ClassCastException on wrong types all stay as they are. Every caller that builds a ResetFlagAction must now pass a real `MutableState`, and I still need to check that nothing outside these files depends on `i0_2`. A test should confirm that each variant still runs the action and resets the flag.